The binding classes in com.almedex.ceptesok.databinding are inconsistent. Some implement a BaseBinding interface and look up children through a ViewFinder helper, and different files pull these from different packages (binding/views in some, core/util in others). The bottom sheet binding for nutritional values is one of them. These classes should all match the standard AndroidX view binding contract, so they work with code that expects androidx.viewbinding.ViewBinding and no longer depend on ad-hoc helper packages. Behaviour, including the missing-view checks, must stay as it is.

Right now BottomSheetNutritionalValuesBinding imports binding.BaseBinding and views.ViewFinder. It declares itself a BaseBinding and, in bind, resolves clNutritionalValues, ivClose, recyclerView, tvInformation and tvNutritionalValues with ViewFinder.findChildViewById. Each result is cast to its field type and null-checked, and the first null breaks out of the missingId block. Some sibling bindings use the same pattern but import BaseBinding and ViewFinder from core and util instead. So the project carries parallel copies of what AndroidX view binding already provides.

I'll make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The call shape stays the same, so the cast-then-null-check flow and the id ordering stay exactly as they are. That keeps the documented semantics: only the first missing id is reported, and a wrong view type still fails at its cast. I could keep one of the local interfaces and just unify their packages, but that would still leave a custom contract, whereas the AndroidX one is what fragments and adapters probably expect. I still need to check that the ViewBinding interface's requirements, at least getRoot, are met by the existing rootView accessor. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same swap has to happen in every binding class in this package. Afterwards I should search for remaining uses of BaseBinding and ViewFinder, both the binding/views and core/util variants. Once nothing references them, they can probably be deleted. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one id and check that bind still throws, naming that id, and confirm the binding is usable wherever a ViewBinding is expected.